The a300tlv classes still reach the hex helpers through ConvertCodec and import WORD from the util package. They should use the consolidated Codec helpers and the WORD type from objects.basic, so the TLV parts and messages depend on the current codec and basic-object locations rather than the old ones. IButtonPart needs this too, so that it matches the other TLV parts and messages.

IButtonPart reads a two-byte index through ConvertCodecExt.bytesToShort and turns the eight serial bytes at offset + 2 into a hex string with ConvertCodec.bytesToHexString. When packing, it calls ConvertCodec.hexStringToBytes on serialNumber. WORD comes from com.obmevia.bridetix.eseal.util. The hex helpers now belong under Codec, and WORD belongs under objects.basic. So I repoint the two imports and the two call sites. ConvertCodecExt and the TLV exceptions stay where they are.

I am keeping this a plain rename and not adding a wrapper or alias for the old name. The same swap goes across every a300tlv part and message that uses these helpers, and I am probably touching more files that still import the old names. Codec.bytesToHexString(data, offset, len) and hexStringToBytes need a check to confirm their signatures and output match the old ones, especially letter case and the two-characters-per-byte length. The existing comment relies on that: eight bytes give sixteen hex characters. A round-trip test that unpacks and then packs a known eight-byte serial should give back the same bytes and the same sixteen-character string.